The parameter names on the painters' recreateDrawItems and recalculateDrawItems overloads don't match what the arguments carry. The base class says "columns", "leftPadding" and "performBenchmark", and the image painters say "columnIDImageName" and "drawtypeString". The names should describe what is actually passed so the painter API can be read and overridden safely.

The five-argument recreateDrawItems in ListImagePainter and GridImagePainter passes its third and fourth arguments straight into Globals.mDatabaseWrapper.loadViewProperties. That makes them a view-properties mode and a folder path, not a column ID or a draw-type string. BasePainter's stubs are worse. The same slots are called "leftPadding" and "performBenchmark", and the width slot is called "columns" or "leftPadding" depending on the overload. Because overrides are matched by position, any mismatch here invites callers to pass the wrong thing.

I'll rename to items, width, viewPropertiesMode and folderPath in the base stubs, and to viewPropertiesMode and folderPath in both image painters. BaseFolderPainter's recalculateDrawItems gets folderItems. This is purely a rename, so types, order and bodies stay the same and @Override still binds. Other subclasses and call sites probably still need a look for consistency. No behavioural test is needed beyond checking that everything compiles.